When a user enters a US bank account by hand in the bank-linking flow, the sheet never selects it. Only a linked account comes back as a selection; a hand-entered one is dropped and treated as if the user canceled. Users who cannot or will not link through their bank have no way to pay by ACH. A hand-entered account should become the selection just as a linked one does, shown as unverified.

UsBankAccountChoice reads the Activity's "result" extra in b(). If it is not an AchMandateResult, b() returns a MandateCanceled. The launcher callback then always sends the result into the form through DispatchFunction 26, and it calls onSelected only for a MandateCompleted that has a non-null selection. CollectBankAccountActivity now reports a hand-entered account as an AchResult (an AchCompleted marked unverified) instead of a mandate, because the form takes unverified ACH accounts through DispatchFunction 25. Under the current code that result becomes a cancel and nothing is selected.

b() should pass through both AchMandateResult and AchResult and still map anything else to MandateCanceled. The callback should choose the dispatch index from the result type: 25 for an AchResult, 26 otherwise. It should also accept AchCompleted as well as MandateCompleted before calling onSelected. I am keeping one launcher and one form and picking the index at dispatch time. A second contract or launcher would split the flow that the Activity already folds into a single "result" extra. The null-selection guard stays. A failed AchResult takes route 25 but must not select anything, so I still require the completed type. AchResult has to be Serializable so it survives getSerializableExtra. I will also update the class doc to mention both routes.

The test should collect a manual session and dispatch it through 25. It should then check that the selection's last4 text reads "Account ending in 3456 (routing 011000015)" and that verified is false. The existing linked-account and unknown-secret failure cases should keep passing.